The screen-content code clips rounded-corner modifiers by calling a helper whose name, `z35.N`, tells a reader nothing about what it does. Both the gradient card and the diagnosis-entry card use it. I want these call sites to read clearly as clipping to a shape, while the rendered output stays exactly the same.

In ScreenContentLambda2, two places build a full-width modifier with `androidx.compose.foundation.layout.c.b(modifierCompanion, 1.0F)`. Both then pass it through `z35.N` together with a rounded shape from `te3.a`, using 24.0F for the gradient card and 22.0F for the card behind the section title. From those arguments, `z35.N` is evidently a clip-to-shape modifier, but its name hides that. I'll route both call sites through a descriptively named `Clips.clip` with the same arguments. That matches how the file already uses readable holders like `AppColors`, `Shapes` and `SectionTitles`.

The modifier chain, the shape radii, and the background call that wraps the second clip all stay unchanged. Only the name of the clipping call changes. `Clips` must exist elsewhere, probably delegating to or replacing `z35.N` with the same semantics, and other callers of `z35.N` likely need the same rename. A test should confirm both cards still render with rounded corners of the same radius, ideally through a screenshot comparison.